The summary text for selected artists is off by one. A single selected artist gets the same fixed text as an empty selection and is never named. With two or three artists, one name is silently left out. With four, three names appear and the fourth is lost with no "more" count. The summary should name every selected artist up to three, and beyond three it should name the first three plus the number remaining. That way what users see matches what they actually picked.

The composable in `MergedComposeLambda` picks one of five strings by checking `list.size()` from largest to smallest. Each threshold sits one step too high. Only `size() > 4` reaches the three-names-plus-count string, which passes `list.size() - 3`. A size of 4 falls to the three-names string with no count, size 3 to two names, and size 2 to one name. Sizes 0 and 1 both reach the fixed string from `StringGroups.groupedString`. So every list of one to four artists under-reports by one artist, and a single artist is never shown at all. The comment above the branches describes the same shifted mapping, so it is wrong too.

I'm lowering each threshold by one, to `> 3`, `> 2`, `> 1` and `> 0`. I'm keeping the branch order, the string resource IDs and the `b0` group keys as they are, so each branch still means the same thing and only its size range moves. The bounds are now safe by construction. The three-name branches need at least 3 items, the two-name branch at least 2, the one-name branch at least 1, and only an empty list reaches the fixed string, which never indexes the list. With four artists, the count becomes `size() - 3`, which is 1. That fits "three named plus one more." I'll rewrite both comments to match the new mapping.

A test should cover sizes 0 through 5. It should check that the empty list gives the fixed string, sizes 1 to 3 name exactly that many artists in list order, and sizes 4 and 5 name the first three and pass counts of "1" and "2".